Views that listen on KBus use different names to log an incoming event (onReceived, onEventReceived) and to drop their subscriptions (unregisterSubscriber, remove, unregister, unbind, clear). This makes the bus code hard to follow. Every subscriber should log and unsubscribe the same way.

Today EnhancedPagerTitleStrip subscribes to ThemeUpdatedEventBusEvent and, on each event, calls event.onReceived() before updateFonts(). When it is detached it calls KBus.unregisterSubscriber(this), guarded by isEventBusRegistered. Other subscribers do the same two jobs under other names: onEventReceived as an extension or a plain function, and KBus.remove, unregister, unbind or clear for cleanup. No one entry point exists for logging or teardown, so it is unclear whether these calls even behave the same. I want a single logging helper that takes any event as a parameter and one KBus.unsubscribe(this). Making the helper an extension on a base event type would also work, even though events are of several different types.

In this class the change is small. I switch the import to logBusEvent, call logBusEvent(event) inside the subscriber, and call KBus.unsubscribe(this) in unregisterEventBus. The isEventBusRegistered guard stays as it is. The old helpers probably have to go from the eventbus package, and I still need to check that no other caller uses them. A test should check that a theme update still calls updateFonts and that nothing is delivered after the view detaches.